When an MkButton's bounding box is set to 0 on an axis, onMeasure hands mWidth or mHeight to the superclass in place of the parent's measure spec, so the button is forced to that value. A box of 0 should mean "not set" and keep normal parent-driven measuring.

Right now onMeasure only keeps the parent's widthMeasureSpec or heightMeasureSpec when xBoundBoxInDp or yBoundBoxInDp is strictly negative. Zero falls into the other branch, so whatever mWidth or mHeight holds goes to super.onMeasure as if it were an exact spec. When the box is 0, that value is probably meaningless or zero, and the button collapses or measures wrongly instead of wrapping or filling as the parent asks. The fix is to treat 0 like a negative box and fall back to the parent's spec, changing the comparisons from < 0 to <= 0 and updating the comment to match.

I keep passing mWidth and mHeight unchanged for positive boxes, since the core returns them as exact specs. Each axis is checked on its own, so one axis can be fixed while the other follows the parent. A test should pin down that a box of 0 and a negative box measure the same as an unconstrained Button, and that a positive box still gives the exact size.